After a theme switch, rows already on screen in the collected list only partly pick up the new look. After a pull-to-refresh, the list can also stay in its "no more data" state. Rows should redraw fully in the new theme, and a refresh should return the list to its normal loading state.

Today the adapter's `clearNews` empties `items` but deliberately sends no notification, so the view does not change until something else notifies. The adapter also offers callers no way to leave the no-more-data state, which is bit 0x200 in `state.flags`. On a theme change, `CollectActivity` calls `updateDividerVisibility` over every row. Going by its name, that probably only touches dividers, not the rest of each row. I want the whole bound row redrawn.

I'll keep `clearNews` silent, because its comment says that is intentional and callers may depend on it. Next to it I'll add a separate call that clears only bit 0x200 with `&= ~0x200`, leaving the other flags alone, and then does a full `notifyDataSetChanged`. I'll also add a rebind call: one form takes a start and count and uses `notifyItemRangeChanged`, and another rebinds everything. `CollectActivity` then uses the range form over 0 to `getItemCount()`. Whether `updateDividerVisibility` still has other callers needs a check. Tests should confirm that the reset clears 0x200, keeps the other flags, and notifies observers. They should also confirm that the range refresh reports exactly the given start and count, including a count of zero.